On the title-bar web screen, the news page loads, but nothing confirms that a phone link on it still opens the dialer. Users need tapping such a number to reach the phone app, and a regression here could go unnoticed. The news-page test should pin this behaviour down.

The test for ActivityNowTitleWebTest opens the "N2001" page titled "新闻". It checks the title text and waits until the WebView has loaded the expected content URL. After that it moves on to the HTML page. It never asks what the page's WebViewClient does with a tel: link. Other app code probably changes alongside this, so I want that behaviour fixed in the test right on the URL page that gets loaded.

Once the load is done, I call shouldOverrideUrlLoading on the shadow's WebViewClient, passing the R.id.wv view and a "tel:96166" URL. It should return true, and the next started activity should carry Intent.ACTION_DIAL. This puts assertTrue among the static imports. Going through the client itself, not a simulated click, keeps the check in the Robolectric shadow world and makes it deterministic. The check has to run after the await, so the client is the page's real one.